Several helper classes live in packages with single-letter names (f, g, h) that say nothing about their contents. AppInitializer, ActivityUtils and PreferenceStore belong with the other helpers in Utils, and the model classes belong in a model package. This makes the codebase easier to navigate.

This screen imports AppInitializer from the f package, next to helpers like MyVideoView that already sit in Utils. The same import appears in most activities. Some of them also pull ActivityUtils from f, PreferenceStore from h, and VideoModel, VideoItem and FilterItem from g. The letter names hide what these classes are. I'm moving the helpers into Utils and the data classes into a new model package rather than keeping the old packages and only renaming them, because Utils already exists and holds classes of the same kind.

Each moved class needs its package declaration changed, and every file that imports it has to be updated. That includes this one, which only needs its AppInitializer import switched. The application class and the activity-lifecycle helper need updates too. Anything still referencing f, g or h probably needs a project-wide search, including the manifest and any reflection or keep rules. A full build is the real test: no references to the old packages should remain, and behaviour should not change.